The player screen fragment and several catalog, podcast and setup classes are full of casts the compiler no longer needs. The fragment already declares its controller and binding types, yet nearly every view access and several controller calls still repeat those types by hand. Null listener arguments and list arguments also carry casts that add nothing. The noise makes the code harder to read, hides which casts actually matter, and triggers redundant-cast warnings. Please strip the needless casts and any imports left unused, with no change in behaviour.

PlayerFragment is declared as BaseBindingFragment<MainView, FullscreenPlayerBinding>, but it still reaches its views by casting binding to FullscreenPlayerBinding each time. That covers the scroll view, wave view, seek bar, description text, header and footer, and the share button. The play handler also casts getController() to MainView before calling getQueue and addToTail. Elsewhere in the same class, binding.setFragment(this) and getController().addListener, removeListener and addEpisode are already called with no cast. That suggests the base class probably exposes binding and the controller through its type parameters already, so the casts are leftovers. I want to confirm in BaseBindingFragment that the binding field and getController() really return the parameter types before relying on that.

The cause is most likely history. The base class must once have handed out a plain binding and a looser controller type, and each call site patched over it locally. Now that the generics carry the types, the casts only repeat them. They also make a wrong type parameter fail at runtime with a ClassCastException instead of at compile time. Relying on the declared types moves that check to the compiler, which is the main reason to do this rather than just silencing a lint warning.

The other option would be a local variable inside each method, such as a typed reference to the binding taken once. That would trim the repetition but still keep the cast, and it adds a line per method for no gain. Dropping the casts outright is simpler and leaves the code reading the way the class signature says it should. The same reasoning applies in PodcastDetailsFragment. There, the PodcastPagerBinding cast on getBinding(), the MainView cast on the controller for getQueue, and the Episode cast on adapter.getLastItem() can go, provided EpisodeAdapter's getLastItem is typed to Episode. The imports of MainView and ValueCallback then become unused and should be deleted. AutoDownloadAdapter's raw List cast on setItems also goes.

The null-argument casts need more care than the rest. A call like setItemClickListener((ValueCallback<Episode>) null), setListener((PodcastSectionAdapter.PodcastSectionListener) null), or newInstance((Event) null) may have been written that way on purpose to choose between overloads. If any of those methods has a second overload taking another reference type, a bare null becomes ambiguous and the build breaks. I need to check each adapter's setItemClickListener, PodcastSectionAdapter.setListener and CategorySetupFragment.newInstance for overloads. I should also check that the resolved method with null is the same one the cast used to select. Otherwise the code compiles but clears a different listener.

The player fragment has some odd spots that I am deliberately not touching here. In the playback state handler, the wave view is updated before the later binding null check. onStopTrackingTouch passes the seek position to setRepeatMode. Those are behaviour questions that deserve their own look. Folding them into a cast cleanup would blur what changed, so every edited line should do exactly what it did before, minus the cast.

Since this is meant to be behaviour-neutral, the main check is a clean compile with the redundant-cast warnings gone and no new ambiguity errors. For a test, I would pin down the play button path. When the episode is already in the controller's queue, addToTail receives that queue and its index. When it is absent, addEpisode is called. A check that pausing the fragment clears the seek bar and scroll view callbacks would also guard the lifecycle code that now uses the uncast binding.